When loading the repair detail fails during parsing or setup, the screen's load-state view stays stuck in its loading state and the user has no way to retry. The failure should instead show the load-failed state, so the user sees the error and can try again.

In the `onResponse` listener of the `ListStringRequest`, the code dismisses the loading dialog and parses the response with `mRepairDetailElement.parseListResponse`. On success it sets up the views and makes `mUiContainer` visible. Any exception is caught and only printed with `printStackTrace`. Nothing updates `mLoadStateView`, so it keeps showing loading. The existing comment says as much: no retry happens without another action. The fix is to call `mLoadStateView.loadDataFail()` in the catch block, then drop the now-stale comment.

I'm keeping the try/catch as it is rather than splitting parse errors from view-setup errors. Either failure leaves the screen unusable, so both should end in the fail state. I should probably check that `loadDataFail()` gives a retry path that calls the request again, and that the network error listener already handles its own failure case in the same way. A test should feed malformed response text and assert that the load-state view ends in its failed state rather than loading.